In the details activity, the two custom toast helpers (the plain one and the success one) hold their inflated layout in a misspelled local variable, `toastLayou`. Nothing is broken, but the typo reads like a mistake and slows anyone scanning the code. Local names across the app should say plainly what they hold, with no change in what users see.

Right now `showCustomToast` and `showCustomToastSuccess` each inflate a layout (R.layout.toast under R.id.toast_root, or R.layout.toast_success under R.id.toast_root_success), look up R.id.toast_text to set the message, and pass the view to a Toast with short duration, top-centre gravity and a 100 offset. The only problem is the local name `toastLayou`, which is missing its final letter. I'm renaming it to `toastLayout` in both methods and changing nothing else. The variable is local to each method, so no other code depends on it. I'm also leaving the duplication between the two helpers alone. Merging them into one parametrised method would be a real refactor, which goes beyond a naming cleanup.

This goes with the same kind of tidy-up elsewhere: adapter TextViews named after the ids they bind, menu buttons named after their ids, and dbHelper list variables named after what they hold. In every case the behaviour has to stay the same. Compiling is the main check here, because any `toastLayou` I miss becomes an unresolved symbol. A quick manual run that triggers both an error toast and a success toast should show the same layout, text and position as before.